Reading a reply from the Mss servlet recompiles the allowed-classes regular expression every time a class descriptor is resolved. A reply can contain many classes and arrays, so this repeats work on every deserialization for no reason. The reply filter should stay exactly as strict, accepting and rejecting the same class names, but it should stop paying the regex compilation cost on each class check.

Right now MssClient keeps the list of classes a reply may hold as a String, m_strReplyClasses. In exec, the anonymous ObjectInputStream overrides resolveClass and checks each descriptor name with String.matches. That call compiles the pattern again on every call, and resolveClass runs once for each distinct class descriptor in every response. The expression includes the alternation and the array prefixes, so compiling it is not free. I want to compile it once into a static final java.util.regex.Pattern and call matcher(name).matches() from resolveClass.

Pattern.matches and String.matches both anchor on the whole input, so the accepted set stays the same. That covers the object arrays with "[L...;", the primitive arrays, and the java.lang, java.util and com.peldavan.lhsd.mss.security.data packages. A compiled Pattern is immutable and thread-safe, and each call gets its own Matcher, so concurrent exec calls can share it. The pattern text stays character for character the same, and the InvalidClassException message stays too. I only need to add the import. A test should confirm that a String, a HashMap and an int[] are accepted and that a class from another package, such as java.io.File, is still rejected.